The helper that launches screens, broadcasts and notification intents still uses bare numbers: request codes 12, 23 and 24, fragment types 2 to 6, the exit command 1, and a 2000 offset for pending-intent request codes. The activities and receivers on the other side must agree on those numbers, but nothing ties the two ends together, and code 23 is used for two different screens. Each of these values should be defined once in a shared place and referred to by name, so both ends match and a mismatch is hard to make. Launch behaviour should stay the same.

Right now IntentUtil uses bare literals for every integer it hands to another component. startUsageAccessSettings passes request code 12, showSettings passes 24, and both the filter launcher and viewImage pass 23. A comment even points out that the two share a value. The FragmentHolderActivity launchers put 2, 3, 4, 5 or 6 under "key_fragment_type". exitFbReader broadcasts "keyCommand" 1 on the "ren.jun.suo.qiu.APP_COMMAND" action. buildOnResourceReadyIntent adds 2000 to the resource id to get the PendingIntent request code. Each of these only works because a reader somewhere else uses the same number, and the only link between the two is a comment.

The root problem is that these values are a contract between components that live in different files, and they are written down in more than one place. FragmentHolderActivity switches on literal case labels 1 to 6. A typo or renumbering on either side would fail silently: the holder's default branch leaves the fragment null, and a wrong request code just means onActivityResult ignores the result. The loaders and ResourceActivity have the same habit with footer types, keyword types, report types, favourite status values and the download speed interval. So I'm pulling all of these into one shared constants holder in com.dralalio.constants and changing the callers across the project to use it.

I want plain static final int fields rather than an enum or something smarter. FragmentHolderActivity's switch uses these values as case labels, so they have to be compile-time constants. The values also go into Intent extras and Android request codes, which are ints anyway, so an enum would need conversion at both ends and would change what travels in the extra. Named int constants keep the wire values exactly as they are. The values I give the new names must match today's literals: 12, 23, 24, 2 to 6, 1 and 2000 at these call sites. Then nothing changes at runtime, including for any receiver of the broadcast that I don't touch.

Request code 23 needs care. I'm giving the filter launch and viewImage separate names, REQUEST_FILTER and REQUEST_BROWSE_IMAGE. Whether they keep the same value still needs a look at every onActivityResult that checks for 23, because those handlers may rely on the shared code today. Whatever value each name gets, the handlers must compare against the same name as the launcher, not a leftover literal. The same goes for receivers reading "keyCommand" and for anything else that compares against 12, 24 or the 2000 offset. I'll search the project for those literals in result and receive paths before I settle this.

Beyond this helper and FragmentHolderActivity, the same pass covers ResourceListLoader and KeyWordLoader's FooterBean types and DaoUtil.getKeyWordList arguments. It also covers ResourceActivity's report types (11 and 12), its like and cancel status (1 and 0), and the 1500 ms minimum speed update interval. Keyword type 2 and footer type 2 share the KEY_WORD_TYPE_PARSE name. That reads fine because the loader's comments already say the footer type follows the group type. The footer 3 and 4 values in ResourceListLoader get their own names, and I need to confirm that the footer click handling uses the same names.

A useful test pins the numeric value of each constant to its current literal, so an accidental renumbering shows up. A round-trip check should launch each FragmentHolderActivity entry point and assert that the expected fragment class comes up. Another check should assert that buildOnResourceReadyIntent still produces a request code of resourceId plus the base offset.